Listeners registered on the Q&A UI object never hear about anything. Code can add and remove an `IZoomQAUIListener`, but nothing ever delivers events to it. That covers questions and answers arriving, questions marked answered, refreshes, users added or removed, composing indicators, raised and lowered hands, guest status and audio-encryption status. So Q&A screens and attendee lists never update while a meeting runs. Every event the listener interface declares should reach every currently registered listener, with its arguments unchanged. This should follow the same pattern the other UI callback classes in the app are getting.

Right now `ZoomQAUI` holds `mZoomQAUIListenerList`, lets callers add and remove listeners, and declares `IZoomQAUIListener` with thirteen callbacks. Nothing in the class ever reads the list. A listener can be registered, but no path exists from an incoming event to its methods. The list is only bookkeeping.

The events come from the native layer. It probably calls back into this object through Java methods named after each event with an `Impl` suffix and signatures that match. The same shape is appearing in the sibling classes: `ZoomMessengerUIListenerMgr`, `MentionGroupMgrUI`, `DeepLinkV2ManagerUI`, `ZMBuddySyncInstance` and `CrawlerLinkPreviewUI`. Without those entry points the events either go nowhere or the native lookup fails. I still need to check how the native side resolves these names to be sure of the failure mode. Either way, the fix is one entry point per interface method.

I'll add one private method per callback, from `onAttendeeAudioUnencryptedStatusChangedImpl` through `onWebinarAttendeeRaisedHandImpl`. Each takes a snapshot with `getAll()`, returns quietly if it gets null, and forwards the arguments to every element cast to `IZoomQAUIListener`. I considered one generic dispatcher that takes an event code, or a reflective fan-out. Both would save lines, but the caller needs concrete methods with exact signatures. A generic version would also break the pattern every sibling class uses, so anyone reading one of these classes can read them all. The methods stay private because only the native side should call them. Java callers use the listener interface.

The parameter types need care. `onAttendeeAudioUnencryptedStatusChanged` and `onWebinarAttendeeGuestStatusChanged` take a `long` user id plus a boolean. `onUserAdded` and `onUserRemoved` take a `String` id. The hand callbacks take a single `long`. The composing callbacks take an attendee JID string. Each entry point must mirror the interface exactly, or the native side will not find it. On edge cases: iterating a snapshot array means a listener that removes itself, or adds another, inside a callback does not disturb the loop. The null check covers an empty or uninitialised list. The cast assumes only `IZoomQAUIListener` instances are ever added, which the typed add method should enforce. I'll confirm it accepts only that type. No Q&A callback carries a serialized payload, unlike the crawl result in `CrawlerLinkPreviewUI`, so nothing needs parsing before dispatch.

Other classes change alongside this one with the same treatment. `ZoomMessengerUIListenerMgr` gains new imports such as `Bundle`, `GroupAction`, `List` and `IListener` for its much larger set. `DeepLinkV2ManagerUI` dispatches to two separate lists. I need to make sure this file already imports `IListener`, since the new methods use it. The imports are not touched here, so that still needs a look before it will compile.

A test should register two listeners, invoke each entry point, and check that both listeners receive the call with identical arguments, including the long ids and boolean flags. It should check that a removed listener gets nothing, that calling with no listeners registered throws nothing, and that a listener which unregisters itself mid-callback does not stop the others from being notified.